The view, file and icon helpers that screens use are spread across several places and go by different names for the same job. The default home-tab icon alone is built through four differently named calls, and the fragment view-binding delegate is imported from two different packages. The private-video screen relies on these helpers to set up its list, open tabs, show its menu and confirm dialog, and build unlock paths. I want one consistent helper set that Kotlin calls directly and Java still reaches through `ViewUtils`, with every screen building tab icons the same way and with unlock paths unchanged.

Right now the private-video fragment goes through a `ViewUtils` object for everything. It calls it to lay out `privateVideosRv`, to build the internet icon for a tab opened from a saved row, to build the popup window behind `moreButton`, to show the unlock confirmation, to get the fallback save path, and to get the private folder path. Other screens make the same icon with `loadDrawable`, `getDrawable`, `resourceToUri` or `getDrawableUri`. The saved-files screen imports `createSnackbar` and `getPrivateFolderPath` from yet another package. So there is no single place to look, and probably no guarantee that tabs opened from different screens carry icons in the same form.

The cause is that the helpers grew in separate spots and never came together. I plan to make them top-level functions in one file under `app.res.drawable`, marked `@file:JvmName("ViewUtils")` and `@JvmMultifileClass`. That lets Java code such as `TabsLoadObserver` keep calling `ViewUtils.drawableToBase64(context, ...)`, and the confirm dialog can live in its own file and still be part of the same class. I could keep the `ViewUtils` object and only rename its methods. But Kotlin callers would then keep the qualifier, and extension forms like `context.privateFolderPath` would not be possible, so the top-level form fits better. For the icon, every creation path now goes through `drawableToBase64`. The icon handed to `TabItem` changes from whatever `getResourceUri` produced to that encoded string. I still need to check that whatever reads `iconUri` and the other icon fields accepts it.

In this fragment the calls lose their qualifier, and the binding delegate comes from `com.elvalia.binding.fragment.delegate`, matching the saved-files screen. The unlock flow needs the most care. The local `val defaultSavePath` has the same name as the new function and calls it inside its own initializer. I should confirm that the call binds to the top-level function, because the local can't be invoked like a function. If it reads badly, renaming the local is the cleaner fix. The same pattern appears in `UnlockSelectedFilesAction`, which needs the same import change.

On paths, `defaultSavePath` returns the chosen folder, or the public Downloads folder while none is chosen, with no trailing separator. That is why `latestPath` adds "/" itself. `privateFolderPath` is documented as ending with a separator and is built from `filesDir` plus "private_videos". Plain concatenation with `fileName` therefore stays correct, and the existing comment about no separator being added still holds. One more edge case is a drawable with no intrinsic size, such as a plain shape. The helper draws those at a fixed default side, so icon encoding shouldn't fail on them.

Besides this fragment and the bulk-unlock action, the two home-tab click listeners, `TabsLoadObserver` and the saved-files fragment all switch to the shared helpers. The other callers that still reference the old helper names or the old delegate packages still need a look so nothing resolves to a stale symbol.

A test should pin down a few things. With no save preference, the fallback is the Downloads directory with no trailing slash. A set preference is returned as is. `privateFolderPath` ends with "/" and lives under `filesDir`. Unlocking one video builds a `FileUpdateRequest` whose `paths` hold the save path plus the file name, and whose `latestPaths` hold the private folder path plus the file name. The home-tab icon from each entry point also comes out the same string for the same drawable.